Several activities build their own Volley request queue. SubstationActivity is the worst case: it makes a brand-new queue every time it loads substations and stops it inside the callbacks. Others keep one per activity and stop it in onDestroy. Each queue starts its own cache and network threads, which wastes resources. Every screen should instead send its requests through one queue that the whole app shares.

In SubstationActivity, loadSubstations calls Volley.newRequestQueue(this) on every run and keeps the result in a final local. That is why both listeners can call mQueue.stop() after the response or the error. Every reload therefore spins up a fresh set of dispatcher threads and then shuts them down. The other activities, such as MyBrowserActivity, CheckPictureActivity, VisitorActivity and the change-password screen, create their queue lazily, hold it in a field, and stop it in onDestroy. I'll switch all of them to LYQApplication.getInstance().getRequestQueue(). That is one queue tied to the application context, so it doesn't hold onto an Activity and it outlives any single screen. I still need to confirm that the application class exposes this accessor in the form I'm assuming.

Once the queue is shared, nobody may stop it. If a listener or onDestroy called stop(), it would silently halt requests for every other screen. So the stop() calls in both listeners go away, and the onDestroy overrides and per-activity queue fields are deleted, along with the Volley toolbox imports. The local in loadSubstations no longer needs to be final, because the listeners stop capturing it. In-flight requests now live past the activity, so callbacks may fire after the screen has been destroyed. Tagging requests and cancelling them by tag would be a sensible follow-up. A test should check that two successive loadSubstations calls get the same queue instance and that a later request still completes after an error response.